Two comments in NetworkModule3 name builder methods as a() and c(). These names match nothing the reader can find in the OkHttp builder calls nearby. The comments should name the real methods so the notes on interceptor ordering and on the session setup can be trusted and acted on.

In buildHttpClient, the header lambda that calls applyRequestHeaders is added with addInterceptor on the OkHttpClient.Builder chain. The progressInterceptor is added with addNetworkInterceptor, and cacheInterceptor follows with a separate addInterceptor call. The comment above this warns that the header lambda must come before cacheInterceptor, but it says both go "through a()". It is unclear what a() refers to, and nothing in the chain uses that name. Someone reordering the calls cannot easily connect the warning to the code. I rename it to addInterceptor(), which is what both calls use.

The Javadoc on the session client builder has the same problem with a() and c(). I believe the method adds sessionInterceptor through addInterceptor() and authenticator(). I still need to check that method body to confirm authenticator is really the second call before I commit to that wording. I also rewrap that sentence so it stays readable.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.